Folder scanning inside RAR archives is tied to the list row widget. It decides whether to stop by comparing the folder's hash against a field called `index`, which actually holds a hash of the bound item rather than a position. It also decides whether to count subfolders and files from the row's view mode. Scanning should depend only on what it needs: which item it is working for and whether counts are wanted. The abort condition should read for what it is, so the archive code no longer reaches into view state.

Right now `fetchItemsInto` and `updateFolderCounts` take a `FileItemView`. The loop over `headers()` throws `InterruptedException` when the thread is interrupted or when `dir.hashCode()` no longer equals `scanner.index`, which is how a scan notices the row was rebound to another item. `fetchItemsInto` allocates `dir.thumbSize` only when `scanner.viewMode.isAnalyzed()`. Those two reads, a hash misnamed as an index and a view-mode flag, are the only things the scan takes from the view.

I want the scan to receive a small `ScanSession` that carries `itemHash` and an `options` object with `countFolders()`. Keeping `FileItemView` and just renaming the field would still leave the archive layer depending on a widget and on how the view decides between modes. A session object states the contract directly. The checks stay the same: allocating `thumbSize` only when it is null before `updateFolderCounts` increments it, then the interrupt test, then the hash comparison. So a second scan still adds onto an existing `Point`, and a scan whose session stops matching still aborts on the next header.

The override has to match the signature in `AbstractFileSystem`. The other file systems are moving off `FileItemView` at the same time, but their parameter types vary, so the abstract declaration and the caller that builds the object still need a look to confirm everything lines up. `ScanListener` is still handed the same object. Tests should check that a hash mismatch mid-scan raises `InterruptedException`, and that `thumbSize` stays null when `countFolders()` is false.